After the vehicle is read back from storage, its engine-start (climate) timer button in the remote tab appears disabled even when the timer was activated. The activated state of this timer should survive the round trip through the vehicle factory, so the button stays usable.

The vehicle factory builds a vehicle in two places: from the mapped remote vehicle and from the database entry. Both copy a long list of capability flags onto the builder. They carry climate control, climate-now and climate-now RES, but not the climate-control RES flag. So a car whose data marks climateControlRES as START_TIMER loses that flag once it is rebuilt. The engine-start timer button is probably gated on it, so it ends up disabled. I'll add setClimateControlResActivated in both builder chains, next to the existing climate-control line. A fix only in the UI would leave the stored vehicle wrong for other readers. I'll also correct the comment on capabilityUtils: remote data carries no telematics unit, which is set later from the vehicle state.

In RemoteServicesTest, a new test starts the app gateway. It opens the remote tab with climateControl, climateControlRES set to START_TIMER and climateFunction set to VENTILATION, and a SECURED state. It then asserts that remote_engine_start_climate_timer_button is enabled. This sits beside the existing test that the button still shows when the timer is not activated.